ApplicationBMPBean misbehaves in three ways. First, ejbFindAllByApplications rejects an id list that has spaces after the commas, such as "1, 2", with a NumberFormatException. Second, if getting a database connection fails, the cleanup code in the finally blocks throws a NullPointerException that hides the real error. Third, when ejbLoad finds no row, it goes on reading a closed result set and fails with a confusing SQLException. Loading a missing application should say clearly that the entity no longer exists. The other BMP beans should behave the same way.

At present, ejbFindAllByApplications splits the string on commas and passes each raw token to new Short. Any space next to a comma makes that token unparseable. Trimming each token before parsing lets "1, 2" give ids 1 and 2. Empty tokens are not a worry, because StringTokenizer never returns them. An entry made only of spaces, though, trims to an empty string and still fails to parse. That seems acceptable, because such input is malformed.

In the finally blocks, connection.close() sits inside a catch for SQLException only. When obtaining the connection throws, connection is still null. The NullPointerException from close() then escapes and replaces the original exception. I could add a null check at each site. Catching Exception instead is smaller and matches what the sibling beans are getting. The close is best-effort cleanup either way.

The ejbLoad path is the real bug. When resSet.next() is false, the code closes the statement and connection but falls through to resSet.getShort(1). The container then sees some opaque SQLException instead of a statement that the entity is gone. Throwing NoSuchEntityException right after the closes is the EJB-standard signal for a load that finds nothing. It carries getApplicationId() in the message. I need to confirm this throw is not caught and rewrapped by a catch block that takes Exception. The catches in this method probably only handle SQLException, and NoSuchEntityException is an EJBException, so it should pass through. The finally block then closes the connection a second time, which the broadened catch absorbs harmlessly.

Tests should pin down three things. "1, 2" must return two keys. A load for an id with no row must throw NoSuchEntityException. A failed connection must surface the original error rather than an NPE.